The chat client no longer lines up with the classes it talks to. The listener interface, the contact address type, the loader's host and port tables, the id generator and the stream header class have all been renamed, but the client still uses the old names. It does not build, and its built-in listener no longer supplies the callbacks the protocol handler actually calls. The client should build again and behave exactly as before: the same redirect, reconnect, cleanup and roster handling, and the same host rotation for each account type.

Today `ChatClient` registers an anonymous `ChatUi` listener whose methods are named `showLogin`, `reset`, `restorePresence`, `redirect`, `cleanup`, `disconnected` and `ackContactAdd`, and whose contact-bearing methods take a `Jid`. The protocol handler now calls `onReconnect` on its listeners when it gives up. On a redirecting stream header it calls `addContact(address, port)`. The dispatcher builds its own `ChatUi` whose contact methods take a `ContactAddress` and read it through `address()`. So the client's listener no longer matches the interface. At best it fails to compile. If it did compile, the stream redirect would never reach the body that reconnects.

The fix is to rename the client's listener methods to the interface's names and keep their bodies. The redirect body becomes `addContact`, the cleanup body becomes `onResume`, the login-choice body becomes `onStart`, the roster-request body becomes `refreshScreen`, the presence-restore body becomes `onStop`, and the empty disconnect hook becomes `onReconnect`. Several of these names describe the work poorly; `addContact` really handles a server redirect. I could add separate methods with clearer names and forward to them, but the other listener implementations already follow these names. Adding a second naming layer here would only make this class the odd one out. I keep the existing comments on each body so the actual behaviour stays readable.

The other changes follow from the same renames. `Jid` becomes `ContactAddress`, and `asString()` becomes `address()` in `sendChat`, `sendContactUpdate` and `removeContact`. `Endpoints` becomes `IdGenerator`: the register, auth and roster ids keep their meaning, and the subscribe presence id now comes from `nextAddId`. `Envelope("")` becomes `StreamHeader("")` when opening the stream. In the cleanup path, the main screen calls become `setScreen(getConfig())`, `clearContacts()` and `refreshAllContacts()`. Because the handler now calls `hasMoreHosts`, the method this class already has under that name now matches.

Host rotation needs care. The loader's tables are renamed, and the mapping has to stay exact. Account index 2 uses `hosts`/`ports`. Indices 37 and 1 use `fallbackHosts`/`fallbackPorts`. Everything else uses `primaryHosts`/`primaryPorts`. This selection appears in three places: `hasMoreHosts`, the next-index computation, and the host/port pick. If one of them is mapped differently, the rotation history gets compared against the wrong length, and the client could stop too early or index past the end. The host and port arrays in each pair must also keep the same length as each other.

I leave alone behaviour that this rename does not touch. The reconnecting flag is still consumed once in `onStart`. Presence and status are still read before `disconnect` resets them in the redirect path. The two-second sleep in cleanup stays. The subscribe presence is still built in `sendContactUpdate` but not sent; that is outside this task. The remaining empty listener methods stay empty.

Tests should check three things. First, that after `disconnect` every registered `ChatUi` receives `onReconnect`. Second, that a redirecting stream header reaches the client's `addContact` and reconnects with the presence code and status message it had before, not the reset values. Third, that for account indices 2, 1, 37 and some other value, rotation walks the matching host table and `hasMoreHosts` turns false exactly when every host has been tried. A check that `sendChat` addresses the message to the contact's `address()` would cover the address-type swap.